Avatar and icon images are spread across several near-identical custom image view classes (AvatarView, MyImageView, ControlButton), so the same job is done in different ways from screen to screen. The home screen's avatars should use one shared icon image widget.

Right now HomeFragment2 imports AvatarView and types its two avatar fields, avatarImage and avatarImageTop, as AvatarView. Across the app the same kind of image slot is typed as AvatarView, MyImageView or ControlButton, depending on who wrote the screen. I'm moving all of them to the single IconImageView widget. ProfileFragment, UserInfoFragment, GridHZHView, the dialogs, the adapters and CniiActivity get the same treatment, so no screen is left on an old type. I'm not adding a thin subclass or alias to keep the old names alive, because that would keep the split going.

In this file I only drop the AvatarView import and retype the two fields. I still need to confirm that IconImageView resolves here, either through an existing import or a wildcard, and GridHZHView needs the same check. The layout XML that inflates these ids must also declare IconImageView, or probably a ClassCastException hits when the view is looked up. Any AvatarView-specific methods called on avatarImage need a look too. A build, plus opening the home screen both logged in and logged out, should pin down that both avatars still inflate and load their images.